The policy details screen hard-codes magic values: a raw numeric view id inside its click binding, and a bare 0 wherever a transparent colour is meant. A raw id breaks silently when resource ids are regenerated, and the bare zeros hide their intent. The screen should refer to its views and colours by name, matching the other activities, with no change in behaviour.

Right now `onButtonClick` is bound through `@OnClick` to `layoutFilter`, `btn_correlation_policy`, `btnQuestion` and the literal 2131493006. That literal only means something for one particular build of the generated R class. After any resource change it can point at a different view or at nothing, and the click stops working without any error. It is unclear which view the number stands for. Before I replace it with a named `R.id` I have to check what it resolves to now. If it is `btnQuestion`, the annotation lists that id twice, which is redundant. If it is some other view, that view's id is what belongs there, and the switch needs a case for it. The same popup setup also passes 0 to `setCacheColorHint` and to the `ColorDrawable` that serves as `menuPopup`'s background. The nearby comment already explains that 0 means fully transparent.

I am writing `Color.TRANSPARENT` instead of a hex literal like 0x00000000 because the other activities are being moved to the same constant, and it has the same value. That makes those two calls behave exactly as before. The menu still dismisses on outside taps, and the list still scrolls without an opaque flash. It needs the `android.graphics.Color` import. A test should check that tapping `btnQuestion` reaches `onButtonClick`, that the other bound views still respond, and that `menuPopup` still closes on an outside touch.